When an internal error triggers a Bluetooth adapter restart in BLEUtility, the calling thread can hang indefinitely if the adapter never turns off or never comes back on. The restart should give up after a bounded wait rather than block forever.

The restart path in BLEUtility currently spins in two loops. The first keeps calling disable() while mBluetoothAdapter.isEnabled() is true. The second keeps calling enable() while it is false. Each loop sleeps 200 ms between polls and has no exit other than the state flip. On a device where the adapter is stuck, or where enable/disable is refused, the calling thread never returns. I'll add a counter to each loop condition so each phase polls at most 50 times. At 200 ms per poll that is roughly ten seconds per phase. I reset the counter between the phases so the disable phase cannot eat into the enable phase's budget.

A wall-clock deadline would work too, but a poll count fits the existing sleep cadence and is simpler. Edge case: if the disable phase times out with the adapter still on, the enable loop simply doesn't run. The method then continues with the adapter in whatever state it reached, so callers probably need a look to confirm they tolerate that. A test should use a fake adapter whose isEnabled() never changes and assert that the method returns after a bounded number of enable/disable calls.